ShareData's Parcelable CREATOR is built from a class named z_2 in android.support.v4.media, and nobody reading the sharing code can tell what that class is or does. The shared parcel-creator class should carry a name that says it creates Parcelables, so the sharing code reads clearly.

ShareData exposes its Parcelable.Creator by constructing z_2 with the integer 25, which probably selects which type the shared creator instantiates. The name z_2 says nothing about its role, and the import sits in android.support.v4.media, which makes the sharing component hard to follow. I want to rename the class to ParcelableCreator, keep it in the same package, and update this import and the CREATOR initializer. The argument 25 has to stay exactly as it is, since changing it would probably make the creator build a different type when unparcelling.

The rename is purely in name. Every other file that imports or constructs z_2 needs the same update, or the project won't compile. I'll have to search the project for those uses, and I expect several Parcelables share the class with different indices. I'm not moving the class into the sharing package, because other components probably depend on its current location. A test should parcel and unparcel a ShareData and check that an equal object comes back, which confirms the index still maps to ShareData.